Dialogs that confirm a destructive action (deleting or removing something) show their confirm button in the ordinary color. Callers who want it in the destructive color must look that color up and pass it by hand. The dialog builder should let them mark the dialog as destructive, so that these confirmations look alike and stand out.

ZmAlertDialogBuilder keeps one color per button in mButtonColors: index 0 is positive, 1 is negative, 2 is neutral. The setPositive/Negative/NeutralButtonTextColor setters each write one slot as a ColorStateList. Nothing ties any button to the app's destructive color resource, zm_v2_txt_desctructive. That resource name is misspelled, and I have to use it as spelled. So every caller that wants a red confirm has to resolve the resource itself. I will add a boolean setter that, when true, writes that color into slot 0 using mContext's resources. I prefer this to another color setter because callers then state their intent and the color choice stays in one place.

Passing false does nothing; it does not reset an earlier color. The calls can come in any order, so the last one wins: an explicit positive color set after this overrides it, and one set before is overwritten. A test should check that the positive button gets the destructive color and that the negative and neutral colors stay as they were. Callers that use the manual color lookup today probably need a look so they can switch to the new setter.